The wallet actions and setup flows need to read the active account's raw private key and to persist the wallet mode through the account store. Today the store offers neither, so the wallet cannot save its chosen mode or obtain the key it needs.

AccountStore already builds a Keypair from the Base64-encoded "privkey" and "pubkey" preferences, and it reports the signer pubkey only when accessLevel() is SIGNER. It has nothing that hands back the stored private key string directly, and nothing that writes the wallet mode. WalletViewModel exposes the store as walletModeRepo and reads "balance_unit" from keyRepo.prefs. Per my comment, the setups and isEnabled use "wallet_mode", and NONE means no wallet. I still need to confirm that in the other files.

I add getPrivateKeyHex, which returns prefs "privkey" as-is or null when nothing is stored under it. I add setWalletMode, which writes mode.name under "wallet_mode", plus a setMode alias because the wallet actions call it by that name. One store avoids a second preferences file getting out of sync. A test should pin that setMode and setWalletMode write the same key and value, and that getPrivateKeyHex returns null when nothing is stored.